The cancel callback in the government ID flow does not build its workflow action through the workflow library. It calls an unclear helper, `androidx.camera.camera2.internal.compat.quirk.g.f`, and imports nested types that no longer match `GovernmentIdWorkflow`'s `Props` and `Output`. It should send a proper cancel action, compile against the current types, and stay internal to the module.

Right now `SendEventAction` holds a `RenderContext` for `GovernmentIdWorkflowProps`, `GovernmentIdState` and `GovernmentIdWorkflowOutput`. Its `invoke` passes `SendCancelEvent` through `androidx.camera.camera2.internal.compat.quirk.g.f` before sending it to `actionSink`. That helper has an unclear name and sits in a camera package, so it is an odd dependency for building a workflow action. The imported names `GovernmentIdWorkflow.GovernmentIdWorkflowOutput` and `GovernmentIdWorkflowProps` also look out of step with the nested `Props` and `Output` that sibling code uses. I'll import `Output` and `Props` under the old aliases, so the long `RenderContext` type stays readable. Then I'll wrap the updater with `com.squareup.workflow1.action("cancel", SendCancelEvent)`, which works because `SendCancelEvent` already has the updater-lambda shape.

A few other things need to change at the same time. `SendCancelEvent` has to be typed on `Props` instead of `Input`. `ActionSender` gets the same `action("cancel", SendCancelEvent)` fix, and is typed on `GovernmentIdState` instead of `State`. These classes become `internal`, probably because the render context they carry should not leak into the public API. A test should check that invoking the callback leaves the state unchanged and emits exactly `Output.Cancel`.